The horizontal adapter that shows pending order reviews is called `ReviewAdapter2`. The name says nothing about what it does and reads like a leftover copy of `ReviewAdapter`. It should get a name that describes its role, so readers don't mistake it for a second version of the outer adapter. Behavior must stay the same.

In `ReviewAdapter`, the header bind path sets a horizontal `LinearLayoutManager` on `headerView.recyclerView`. It then builds an anonymous subclass of `ReviewAdapter2` over `remainingReviews` and the callback. That subclass overrides `onReviewClicked` to call `callback.rateOrder` with the clicked review's order id and the rate, and the instance is stored in a local named `adapter2`. The "2" suffix is the only problem. The class is an abstract `RecyclerView.Adapter` over `RemainingReview` items, so `RemainingReviewAdapter` fits its data. That is better than a suffix or a generic name that could clash with the outer adapter.

I'm renaming the class, its file, its constructor and its nested `ReviewViewHolder` reference, and renaming the local to match. The anonymous override and the `rateOrder` call stay as they are. Any other references to `ReviewAdapter2` in the project, such as layouts, other screens or tests, still need a search. A build plus the existing flow check is enough: a tap on a rating should still call `rateOrder` with the right order id.